The meeting details screen never shows which client and branch a company event belongs to, even though the meetings/{id}.json response carries them. Users should see the client and branch name on an event's details so they know who the meeting is with and can jump to that client.

Today CompanyEventDetailsObject maps only id, title, start and end dates, the HTML description and meeting_attendees. Gson drops any other key, so "client_name" and "branch_name" never reach MeetingDetailsActivity. The client and branch text views keep whatever they started with, and the client row's click listener, which sends the client text to CRMParentActivity as "NameForFiltering", has nothing useful to filter on. I'll add two String fields annotated with @SerializedName and @Expose, plus getters, following the pattern the class already uses rather than parsing the JSON by hand. I'll also update the class comment.

Either key may be missing or null. The activity should set client_tv and branch_tv only when the values are non-null, matching the existing null check on the description. The click listener should pass getText().toString() so the extra is a plain String. A test should load an event that has both names and check that they show up in the two views.